Raising a rational zero to a negative integer power does not fail today. It quietly produces a value whose denominator is zero, and that bad value then flows into later calculations. This case should be rejected with an error, the same way a division by zero is.

The power routine builds `enum_` and `denom` raised to the absolute exponent. For a negative exponent (`!posit`) it then builds a fresh `RatVal` with numerator and denominator swapped. Nothing checks the numerator first. So for a zero base the swapped result has `denom` equal to zero, and nothing catches it.

I could add a zero check inside the power routine only. I would rather put it in `invert()`: it does the same swap, and making it throw `ValueException(2001)` when `enum_.signum()` is zero protects every place that inverts a rational. The power routine then just calls `res.invert()`, and the check lives in one spot. `invert()` now declares `throws ValueException`, so its other callers need a look to make sure they propagate or handle it. The swap can leave the sign in the denominator. That is fine, because `isNegative` multiplies the two signums.

Tests should pin down that zero to a negative power raises the error. They should also check that 2/3 to the power -2 gives 9/4, that zero to a positive power stays zero, and that negative bases keep the right sign.